The sound manager in the live library still depends on a set of small helper packages with vague names: a separate download module, a loose exceptions package, a generic logger, and custom main-thread and background scheduler wrappers. The rest of the library is moving off these onto its own logger interface, plain RxJava and RxAndroid schedulers, and the OkHttp-based file loader. Until the sound manager does the same, those old modules cannot be dropped. Sound preloading and playback should keep working as they do now. Errors should still be logged and never crash the host app.

Today `SnsSoundManager` takes a `FileLoader` from the `download` package and a `Logger` from `logging`, and it imports `BadRequestException` from `exceptions`. It switches to the main thread through `MainThreadSchedulers.mainThread()` and pulls `Schedulers` from a package called `schedulers`. Every failure goes through `logger.logOrPropagate(message, throwable)`, with a message that names the sound URL or file path in the download and load steps. `preloadSound` then swallows the error with `Completable.complete()`. Download failures are logged outside the cache, so every caller sees its own failure logged.

I'm pointing each dependency at its replacement. The loader and `BadRequestException` come from the OkHttp util package. Whether that exception class really lives there still needs a look. The logger becomes the library's `SnsLogger`, and the main thread comes from `AndroidSchedulers.mainThread()`. Background work uses `io.reactivex.schedulers.Schedulers`, which I should confirm offers whatever the old wrapper was used for in this file. For throwables, `SnsLogger` only has `logThrowable(t)`, so the context messages with the URL or path are lost. I could wrap each throwable in a new exception that carries the message. I'd rather pass the original through unchanged, so that crash reporting groups by the real cause. The "or propagate" half of the old name is unclear. The new call only logs, and preload still completes after an error. A failed preload still logs more than once: first in the download or load step, then again in `onErrorResumeNext`. I also change `companion object` to `companion object {}`, which only changes the form.

Whatever builds `SnsSoundManager` must now hand it an `SnsLogger` and the new loader. Those call sites probably sit in dependency-injection modules that still need updating. A test should cover three things. First, a failed download makes `preloadSound` complete, and `logThrowable` receives the original throwable. Second, a successful download loads the sound and plays it on the main thread. Third, concurrent callers share one download, and each caller's failure is logged.